When a forced permission request is in progress and the system hands back an interrupted answer, with empty permission and result arrays, the permission fragment does not cope. It should treat that answer as a denial and keep asking, the same as an explicit "deny". Once the user finally grants the permission, the callback should fire exactly once and report that everything is granted. Granted permissions should be counted properly, whether they come from a later single request or from the settings screen. Requests should also start on older API levels. Games depend on this flow finishing cleanly.

Today, for the single-permission request code, `PermissionFragment.onRequestPermissionsResult` reads `grantResults[0]` without checking the length. An interrupted request delivers empty arrays, so that read throws instead of counting as a denial. I will treat `grantResults.length == 0` like -1 and route it to `showDialog()`. When the single request succeeds, the code currently just calls `deniedList.remove(0)`. The permission is dropped and never recorded as granted, so the final callback probably cannot say "all granted" for a permission that was only won on a retry. I will move the removed item into `grantedList`. This keeps the existing assumption that the single request was always for `deniedList.get(0)`.

The return from system settings has the same gap. It re-checks only `mDeniedArray`, and anything granted there vanishes from the bookkeeping. I will add each permission that is no longer denied to `grantedList`, skipping any already present so nothing is counted twice. Separately, the fragment overrides `onAttach(Context)`, which is not called below API 23, so `requestNow()` would never run on those devices. I will override the `Activity` overload, which is called on every level, and drop the now-unused `Context` import.

The test should drive a forced request for READ_PHONE_STATE with rationale enabled through three answers in a row: denied, then empty, then granted. Each time it should check that the next started-for-result intent names that permission. That shows the empty answer leads to another prompt rather than a crash or a stop. At the end the callback should have been invoked exactly once, with `true`. How `showDialog()` re-asks in the forced, rationale case probably needs a look to be sure the loop gets a new request each time without a dialog click.